In the sort order dialog, pressing confirm without tapping a row sends an empty sort order to the caller, even though the saved order is shown as checked. The user expects confirm to apply what the dialog displays. The dialog also has to follow the renamed members of the shared base dialog, so that it builds and sizes itself the same way the other dialogs do.

Right now `selectedOrder` starts as an empty string and changes only when a row is tapped. `show` checks the radio button for the stored preference, read from `SPUtils` under `PrefKeys.sortTypeKey` with "orderNum desc" as the default, but that value is passed straight to `updateRadioStates` and never kept. A confirm without a tap therefore calls the callback with "", and the field's own comment admits this. The simplest fix is to read the stored order into `selectedOrder` first and then pass that same field to `updateRadioStates`. Then what is checked and what is confirmed are always the same value, and the comment can go. Item clicks still overwrite the field as before.

The base dialog is also changing. `createView` becomes `createContentView`, `rootView` becomes `contentView`, `clearState` is replaced by `fitContentHeight`, and the stored callback is now `clickCallback`. The reminder, single-choice, export and time picker dialogs get the same renames, so this dialog has to follow them to compile. A test should open the dialog and confirm straight away. With nothing saved the callback should receive "orderNum desc", and with a saved value it should receive that value. A tap before confirm should still pass the tapped order.